The home screen doesn't pick up settings changed from the game screen's own settings dialog. If a player turns speech on or large text off during a game and then goes back home, the home screen still shows the old text size and still has the old speech setting until the activity is recreated. The home screen should follow the stored settings whenever it comes back into view.

MainActivity's onResume currently re-checks only the save state through updateContinueVisibility, plus the one-time home announcement on the first resume. Settings are applied from the home screen's own dialog, but GameActivity can change the same stored GameSettings while MainActivity is paused. When the player returns, nothing re-reads them. I will call applySettings and applyTextScale in onResume next to the save check. That covers every path back to the home screen without needing a callback or a result from GameActivity. I'll also extend the comment to say that settings can change elsewhere. Both calls should be idempotent, so running them on the first resume as well should do no harm, though I still need to check that applySettings doesn't speak or reset anything by itself.

The test settingsAreStoredAndApplied needs to keep its ActivityController so it can pause and resume the activity. It also needs the TextToSpeech shadow initialised with SUCCESS so spoken text can be checked. After the existing dialog checks, I'll close the dialog and write ttsEnabled true and largeText false through a fresh GameSettings, which simulates the game screen. Then I call controller.pause().resume(). The test must pin down two things: the title's text size is back to the normal size, and tapping the how-to button speaks help_announce, which shows speech is live again.